In record playback, when the song is played through the direct audio player, whatever depends on the secondary player does not work, because that player is never set. The audio player should also be the secondary player, so that behaviour matches the other playback modes.

In the two branches that build a DirectPlayAudio from record.song.source, the code assigns the audio to timingPlayer and registers it with playbackEngine.addPlayer(timingPlayer, true). It never sets secondaryPlayer, so that field probably stays null or keeps a stale reference from an earlier setup. Code elsewhere in the view that reads secondaryPlayer (volume, mute, or sync, probably) then does nothing or acts on the wrong object in these modes. The other branches, such as the video overlay paths, probably assign secondaryPlayer already, which would explain why only direct audio is affected. I still need to check that.

The smallest fix is to assign the same audio instance to secondaryPlayer in both branches, next to the timingPlayer assignment. It is one object, so I add no second registration with the engine. I do need to look at any teardown that releases both timingPlayer and secondaryPlayer, since releasing the same object twice could fail. A test should confirm that after setup in either direct-audio mode, secondaryPlayer refers to the same object as timingPlayer.